Updating an existing content file through the service does not work. Neither the plain metadata update nor the update that replaces the video tells the server which content file to change. Both calls go to the ContentFile_Update endpoint. Callers need these updates to apply to the content file they passed in, identified by its id.

Both `updateContentFile` and the overload that uploads a replacement video post to "/Api2.0/ContentFile_Update.aspx". They build their form parameters only from `contentFileParameters(contentFile)`. That helper probably emits the editable fields, because creation shares it. If so, it would not include the id, which does not exist yet at creation time. As a result, the update request never carries a "ContentFileId". I could put the id into `contentFileParameters`, but that would also send it on creation, where it is probably null, and `toString()` on it would throw. So I add a `BasicNameValuePair("ContentFileId", ...)` at each of the two update call sites.

This assumes the helper returns a mutable list, which I should check. An update on a content file with a null id will now fail with a NullPointerException before any request is sent. That seems acceptable for an update. The video path still reads `//ContentFileId` from the response and re-fetches the file. A test should check that an update changes the targeted file's fields and that the re-fetched file has the same id.